EventBus messages across the app are sent and matched using bare integer codes such as 3009, 5100, 3007, 11001 and 40010. These codes are scattered through many modules. Nothing ties a sender to its receivers except the same literal number, so it is easy to mistype a code or reuse one by accident. The codes should be named shared values that every sender and subscriber refers to, so that the pairing is visible and checked at compile time.

In this fragment, the RecyclerView scroll listener posts the running dys offset under 3009, which HomeFragment's onReceiveEvent matches to drive the header scroll. The head ImageSlider3DView is given event code 5100, which HomeFragment matches to recolour the header. AutoCreateFragment uses 5101 in the same way for its slider. Other screens pair up 3007, 3008, 11001, 40009 and 40010. Each pair only works because two places happen to repeat the same number. I want a single EventCode holder in lib_base's eventbus package, next to EventMessage and EventBusUtils. Every module already depends on that package, so they can all import from it.

I am not defining the constants locally in each class, because that would still duplicate the values. The constants must keep exactly the same integer values; a wrong value would quietly break delivery. For 3009, sender and receiver must change together. For 5100, the value is stored in ImageSlider3DView and compared against in HomeFragment, so both must refer to the same name. Other uses of these numbers, such as the ones in comments, still need a search. A test should check that each constant's value matches the old literal and that HomeFragment still reacts to scroll and slider events.